The UI tests drive lists and read server-side fake records through a set of inconsistently named helpers. Depending on the file it is row, rowView, or a hand-written getChildAt(0).findViewById(...).performClick() for tapping a list row. For reading a stored record it is rec, val or field. These short, overlapping names make tests hard to read. They also hide whether a call clicks something, asserts something, or just looks something up. I want one clear vocabulary across all test classes, covering clicking a row or a view inside a row, reading one field of a fake record, and fetching a record. The tests should still exercise exactly the same behaviour.

Right now this shop records test taps list rows with row(R.id.recycleView, n) and reads fake server fields with val(table, keyField, key, field). Sibling tests have grown their own variants. CityLogisticsTest uses rowView for a child view inside a row, LookupTest reaches into a ListView by hand and calls field(...), and ClientListTest wraps rec(...) in assertNotNull or assertNull. The shared base classes, ShopSendTest and probably WarehouseTestBase, carry these helpers under names that say little. val and field do the same job under two names.

I plan to settle on clickRow(listId, position) and clickRow(listId, position, childId) for clicking. Those names say an action happens, and they work for both RecyclerView and ListView ids, so the manual ListView code in LookupTest can use them too. For reads, recordValue(table, keyField, key, field) replaces val and field. Record lookup splits in two. record(...) is for cases where the record must exist, so the bare call can replace assertNotNull(rec(...)), which suggests it fails when nothing is found. Where absence is the point, tests call server.state.find(...) directly and assert null. I'm choosing this over keeping rec with a nullable return because it keeps "must exist" apart from "may be missing" at each call site.

In this file the change is mechanical. Five row calls become clickRow and two val calls become recordValue, with the same arguments and the same assertions around them, so the test flow stays identical. The base-class helpers still need checking. clickRow has to handle both list kinds and the optional child id, and recordValue has to return the same string value val did. I should also make sure no remaining test still calls the old names. In LookupTest, the later list.getAdapter() use still relies on a list variable in scope, and I need to confirm it is defined in that method once the surrounding code changes.

Nothing new needs testing. The existing suite is the check, and every test should pass unchanged in behaviour. The one thing worth confirming is that record(...) really fails when the row is missing, since it now stands in for an explicit non-null assertion.